Callers that need the lens compose layout (a ComposeView inside a ConstraintLayout) have no simple way to inflate it and get the typed LensLayoutBinding back. They have to go through data binding utilities themselves and refer to the layout resource directly. I want one standard entry point that inflates the layout and returns the binding.

Right now LensLayoutBinding is an abstract binding that extends v_2. Its constructor stores the composeView and constraintLayout fields, but the class has nothing that actually inflates the layout. The name v_2 is unclear, and I am leaving it as it is. Each caller has to call DataBindingUtil with R.layout.briefcase_compose_fragment itself. The normal generated-binding convention is a static inflate(LayoutInflater, ViewGroup, boolean), so I am adding that overload here.

It delegates to DataBindingUtil.inflate instead of calling the constructor directly. The class is abstract, and the concrete implementation is picked by the data binding mapper. So this depends on the mapper being registered for briefcase_compose_fragment and returning a LensLayoutBinding, which I still need to check. I also need the imports for LayoutInflater, ViewGroup, DataBindingUtil and com.salesforce.briefcase.R.

A test should inflate with a null root and attachToRoot false. It should then check that the returned binding is not null and that composeView and constraintLayout are populated.